The work queue screen refers to Compose layout and text APIs by names that the rest of this module does not use. Examples are Modifier, TextKt.Text, SizeKt.fillMaxWidth, PaddingKt.padding, Arrangement.SpacedAligned, FontWeight.Bold and ButtonKt.OutlinedButton. The neighbouring code and even this file's own comments use other names, such as qd2, layout.d.c, layout.a.m and t96.c. The file needs to match the names the project actually provides so that it builds. The rendered screen, its test tags and the exposed modifier parameter must stay the same. Sibling screens have the same mismatch and need the same fix.

Right now the work queue renderer and the card renderer are written against one set of names, while everything else they touch uses another. The composer is zb0, nodes are created through ci6.e and rs5.c, and layout policies come from y70.a and qe4.a. Yet the modifier parameter is declared as Modifier, the default is Modifier.INSTANCE, and text is emitted through TextKt.Text. The file's own comments already describe the intended calls. One says the screen modifier applies androidx.compose.foundation.layout.d.c to the resolved modifier and attaches the "work_queue_screen" string. Another says onClick's slot lines up with the first argument of t96.c, but the code calls ButtonKt.OutlinedButton. That mismatch is probably why the file does not resolve against the rest of the module.

The fix is to rewrite each reference in the project's vocabulary and keep every argument exactly as it is. The modifier type becomes qd2, and the empty modifier becomes nd2.a. Chaining with then becomes d. The fill constant becomes layout.d.c. Full width becomes d.d, width becomes d.r, size becomes d.n and height becomes d.f. Padding on all sides becomes layout.a.m, and horizontal/vertical padding becomes layout.a.n. The test tag call becomes ui.platform.a.a. Spacing becomes sj with za.X, and content padding becomes gu3. Text styles become q75, and the Bold and SemiBold weights become z71.Q and z71.P. Text becomes y65.b, and the outlined button becomes t96.c. Start alignment is m60.Y, top arrangement uj.c, centre-vertical alignment m60.W and start arrangement uj.a.

I could instead add an alias layer that maps the readable names onto these. That would give this file a vocabulary nothing else uses, and the comments already speak in the project's terms. Renaming in place keeps the file consistent with AppScreens, ComposeBlock and ChatScreenContent, which need the identical rewrite.

There are a few points where care matters. The local base is typed nd2 rather than qd2. It feeds rowScope.a, ci6.e and the size helpers, so nd2 probably needs to be usable wherever qd2 is expected. I should confirm that nd2.a is assignable to resolvedModifier. The two padding helpers take different arities, so each padding call has to go to the right one. A single value maps to a.m, and two values map to a.n. The $changed masks and default bitmasks passed to y65.b and t96.c have to stay byte-for-byte the same, because they encode parameter positions. Examples are 197046/0/65496 for the banner, 196992/3120/55258 for the name, and the shift dirty >> 9 & 0xe | 0x30000000 with default mask 500 for the button. Only the callee name should change.

The public signature changes from Modifier to qd2 for the modifier parameter. Any caller that passes a modifier, or relies on the default, has to be checked. The same applies to the AccessBlockedScreen and ComposeBlock constructor signatures in the sibling files. Callers elsewhere in the module will probably need the same type at their call sites.

For tests, the first goal is that the module compiles. Beyond that, a UI test should confirm that the screen still carries the "work_queue_screen" tag. Each card should carry "work_card_" plus the order id, and the primary action should carry "work_primary_cta_" plus the id. The urgent banner text "URGENT — do this first" should still appear only for urgent orders. The "Area · " and "Assigned · " lines should appear only when those values are non-blank. The collect line should appear only when the staff member collects payment and the amount due is positive. A caller-supplied modifier should still be applied ahead of the fill element.